The line-fetching methods on TextPageBuilder have names that say the opposite of what they do. `getPrevious` returns the following line and `nextLine` returns the preceding one, so callers read backwards. The names should match each direction, and scrolling in both directions must behave exactly as it does now.

Right now `getPrevious(nextLine)` clears the secondary queue and drains `primaryQueue`, which is fed by `NextLineProvider`. So it walks forward. `nextLine(prevLine)` clears the primary queue and drains `secondaryQueue`, fed by `PrevLineProvider`, so it walks backward. In LayerScrollView, `loadNextLine` makes up for this by calling `getPrevious(last)`. The method guarded by `isPrevCandidate` calls `nextLine(first)`. The behaviour is correct, but every read needs a mental swap.

I will swap the two method names and their parameter names. I will also fix the doc comments, including the `primaryQueue` comment and the "Mirror of" note, and update both call sites. The bodies stay as they are.

The danger is that both names still exist after the swap. Any caller I miss still compiles and quietly reverses direction, so every other use in the project needs a look. A test should check that loading next after a line returns the line after it and loading previous returns the line before it. It should also check that `onLineSelected` and `onLineDeselected` receive those lines, and that switching direction drops the other queue and reseeds from the new argument.